Settings items hold a list of possible flags and one currently chosen flag, but the accessor for the chosen one and the field for the list have names that make them easy to confuse. Reading the settings handler code, it is not obvious whether a "flag" getter returns the active choice or something from the list. The item-level names should say plainly which is which, and the handler should keep behaving exactly as it does now. Saved settings must stay compatible, with the same JSON key for the flag list.

Every per-category getter in SettingsHandler (getMissedCallsFlag, getCompletedCallsFlag, getDismissedCallsFlag, getUnknownCallsFlag, getContactsFlag, getYourLocationFlag) looks up an item with settingsList.findByType(new SettingType(...)) and calls getFlag() on it. The permission check for "MissedCalls" does the same and then treats any flag whose b is not -1 as granted. Next to those calls, the item exposes its full set of options through a field named flagList, which the JSON export writes under "flagList" and addFlag appends to. With getFlag on one side and flagList on the other, a reader cannot tell from the name alone that getFlag returns the single chosen entry rather than something out of the list.

I am renaming at the SettingItem level: the accessor becomes getSelectedFlag and the list field becomes flags. That change lives in SettingItem itself, so this class only has to follow it. I could add getSelectedFlag as an alias and keep getFlag, but that leaves two names for one thing and does not fix the field name. Renaming both and updating every caller keeps one clear vocabulary. Any other callers of getFlag or flagList across the project still need a look so nothing is left on the old names.

I must not touch the JSON key. The serializer keeps writing object.put("flagList", ...), only reading the value from item.flags now. Stored settings and whatever parses them probably depend on that key, and renaming it would quietly drop saved flags. The same goes for setFlags and the other handler methods outside these spots: their behaviour stays as it is. The existing NullPointerException behaviour when findByType finds no item, which the comments in getMissedCallsFlag and addFlag describe, also stays unchanged. This is a naming change, not an error-handling change. The permission check keeps its flag.b != -1 condition exactly as written.

A test should pin down that each category getter returns the same flag object the item reports as selected, that addFlag grows the item's flag list, and that JSON output still contains a "flagList" entry whose content matches the item's flags. A round trip through that JSON should give the same flags back. For the permission check, one case with b equal to -1 and one with any other value confirms the result is unchanged after the rename.